The out-of-stock product rows in the cart inventory list show wrong data after scrolling. A product that has no image in the listing format shows no image at all, even when it has other images. Rows can also keep a size label or the extra item-details line, with its one-line title, from the product that used the row before. Each row should show only its own product's data: an image whenever the product has any, no leftover size text, and the normal title height when there are no extra details.

In the bind logic, imageUrl starts as an empty string and is set only when an image whose format matches "mobileProductListingImage" is found. The comment says to fall back to the first image, but that happens only when the matching image's url is null. When no image matches, the URL stays empty. I want the first image as a general fallback. So after the loop, if imageUrl is still null or empty, I take product.images[0].url. That also covers a listing image whose url is an empty string rather than null. The size check before the loop keeps the index lookup in range.

The other faults are probably view recycling. sizeText is a property of the holder, not a local variable. When the standard size guide is enabled and selectedSizeVariant is null, the current code leaves sizeText unchanged, so the previous product's size can show up. I'll assign it on both paths and use null when there is no option. Likewise, the branch that shows tvEachItemDetails and sets prodTitle.maxLines to 1 has no counterpart. Once a row has shown the extra info, it keeps the visible view, the old text and the single-line title. I'll add an else branch that hides the view, clears its text and restores the title's max lines.

For that restore value I'd rather not hard-code a number. The layout's value could change later. So I read maxLines from R.id.productTitle once, when the holder is built, before any bind can change it. That is probably the same view as prodTitle, which I should confirm. A test should bind a row with extra info and a size, rebind the same holder with a product that has neither, and check that the details view is gone, the title uses its layout max lines, and no size shows. It should also check that a product with no listing-format image loads its first image.